When the add-tokens-to-folder screen reports an updated folder, it hands the result to a `FragmentResults` helper instead of using the fragment manager API. The callback should deliver the "updated_folder_request_key" result itself, through the standard fragment API, so it no longer depends on that helper. It must still set the result before navigating back.

Today FolderUpdatedCallback casts the AddTokenToFolderFragment to BaseFragment and passes the bundle, the fragment and the key "updated_folder_request_key" to FragmentResults.setFragmentResult. It then calls canNavigateBack. The surrounding screen code is being moved off project helpers such as ActivityHelpers and onto plain framework calls. The same goes for this callback. I'll call getParentFragmentManager().setFragmentResult with the same key and bundle directly on the fragment, then drop the FragmentResults import.

The ordering matters. The comment says the result is set before canNavigateBack. The direct call keeps that order, so the result is set on the parent fragment manager before the pop happens. I still need to check that the listening side registers on the same parent fragment manager. A test should check that the key and bundle arrive and that they arrive before navigation back.